The item action handler for trip proposals still uses the old callback interface name and the old view-model method name. Many classes are being moved to the clearer interface name. This handler must follow so the project builds consistently and stays readable.

ItemActionHandler implements O3.c_2 and, in invoke, casts its argument to Integer. With mode 0 it hands a MemberUpdateAction for the proposal to viewModel.launch. Any other mode hands an UpdateMemberAction to the same method. Both paths return B3.B_2.a. Sibling classes such as RotaLazyListBuilder, CommentCountSemantics, TextStateSetter and InputChangeLambda are moving to O3.Function1, so this handler must too, or it drifts from the others. The TripViewModel entry point it calls is probably being renamed to runAction at the same time, so the call sites here follow that name.

I keep the behaviour the same. The mode switch, the integer cast, the actions built with the proposal, and the return value all stay as they are. Only the interface name and the method name change. I still need to check that TripViewModel really exposes runAction and that no other callers rely on launch. A test should confirm that mode 0 dispatches MemberUpdateAction and any other mode dispatches UpdateMemberAction, each with the given integer.